Logging in puts the user's e-mail and password into the login URL and fetches it with a GET. The login endpoint should instead receive the credentials as a posted form, with the URL carrying only the store key and device. Every login path, including the automatic re-login with saved credentials, must keep working.

Today `Subscription.loginThread(url, listener)` builds a `CommonAsyncTask` from the URL alone. That task GETs it and hands the JSON to `listener.onLoggedIn` as a `LoginDto`. The credentials can only travel in that URL, so callers bake the e-mail and password into `getLoginURL`. To post them, `loginThread` has to accept the form body and pass it to the task. The task is gaining a constructor that takes a form, and it POSTs when that form is non-null.

I'll add a three-argument `loginThread(url, form, listener)` and keep the two-argument one, delegating with a null form so it still does a GET for any remaining callers. I could take raw e-mail and password in `Subscription` instead, but passing the already-encoded form from `CoreApiConstants.getLoginForm` keeps the encoding in one place.

The login dialog and `CoreChildActivity`'s re-login need to switch to the new overload and the credential-free URL. `CoreChildActivity` should also stop logging the saved credentials.

Tests should pin down that posting `getLoginForm` to the credential-free `getLoginURL` logs in. That includes after a password reset, where the new password must return `{"output":"1"}`.